The generated binding classes route text setting and LiveData mapping through a project-local helper, support.core.binding.BindingSupport. This adds an extra layer over standard AndroidX data binding and lifecycle APIs that already do the same work. The bindings should use the standard library calls directly, with unchanged screen behaviour, so the local helper can stop being a dependency.

Right now IxriTraPageEditBinding2 calls BindingSupport.map on the view model's getResults().data with a DialogResultFilter to build the mapped LiveData. It calls BindingSupport.setText to put nextLabel on nextButton when either dirty flag in mask 10 is set. The null-check message on that map already reads "Transformations.map(this) { transform(it) }", which points to the helper being a thin wrapper over Transformations.map. So I swap in Transformations.map and TextViewBindingAdapter.setText and import both in place of BindingSupport. Behaviour should match, including the existing quirk that each pass builds a new mapped LiveData.

I'm going direct rather than keeping the helper as a facade because the helper adds nothing the AndroidX calls don't already give. I still need to confirm that BindingSupport.setText had no extra logic. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the helper may or may not have done that. The same swap goes into the other bindings: ImageViewerBinding, PhotoFrameOrderPreviewBinding2, TextButtonBinding and any others that use the helper. A test should check that nextButton shows nextLabel, that a null view model yields null LiveData, and that filtered dialog results still pass through.